The start-up test covers only onboarding, code login and the five main tabs. It never checks three things a real first start depends on: that the splash pulls the backend config, that the login screen shows the privacy-consent dialog with the configured wording, and that agreeing gets recorded on the backend. It also has no case for an already signed-in user opening the app, where the main screen should bring up the notice that is switched on. I want both paths covered, so that a regression in consent or in the notices is caught before release.

Today the single test in StartTest seeds the stub store and builds SplashActivity. It follows the app to NavigationActivity, pages to the end of the onboarding ViewPager and taps through to LoginActivity. It types a phone number, asks for a code, reads back the code the stub sent, logs in, and visits each of MainActivity's five tabs. Nothing in it touches the config the splash's service downloads, and nothing touches the privacy dialog. The dialog probably shows on the login screen only when the config switches it on, and the test never switches it on, so that branch is never exercised. The signed-in path is not covered at all.

For the first start I'll extend the existing test rather than add a parallel one, because consent sits in the middle of that flow. Before the splash starts, I'll seed two "config" rows in the store: UserProtocolSwitch set to "1", and YiChePrivacyAgreementContent with a known Chinese sentence. The download runs asynchronously, so once onboarding is up I'll wait with settle until ConfigManager reports the switch as "1". I'd rather wait on the real effect than assume the order in which things run. On LoginActivity I'll take ShadowDialog.getLatestDialog() and assert three things: it is a UserPrivacyDialog, it is showing, and its content TextView (tv_agreement_ontent, spelled that way in the layout) carries the seeded text. Then I'll click tv_sure_privacy, assert the dialog is dismissed, and settle until the store holds an "agreements" row with IsAgree "1". That proves the consent actually reached the backend, not just that the dialog closed. The rest of the login flow stays as it is. I'll rename the test so its name lists these steps, and rewrite the class doc to describe both starts.

For the second test, a signed-in start, several preconditions matter. The notice job is described as running only when there is no newer version to offer. So I'll store the current version code under sp_edition_code through SpHelper, matching CommonUtils.getVersionCode(), so that no update prompt takes the dialog slot first. That key probably controls whether a version or what's-new screen appears; I should confirm how MainActivity compares it. I'll sign in through AppTestSupport.signIn, seed one "notices" row (NoticeType 1, IsOn "1", a title and a content), start the splash, and follow it to MainActivity.

The notice may arrive after other dialogs or after a network round trip. So I'll settle until the latest dialog is a NoticeDialog, then read tvTitle and tvContent. A text notice should hide the join button, so btnJoin must be GONE; that pins down the difference from other notice types. Clicking imageClose must dismiss the dialog.

A small text(Dialog, id) helper keeps the TextView reads readable, and the new imports cover Dialog, TextView, ShadowDialog, the two dialog classes, ConfigManager, SpHelper, CommonUtils and assertFalse. Other test classes are being extended at the same time, and the shared store needs the "config", "agreements" and "notices" collections to be served. I still need to check that the stub server answers those endpoints. AppTestSupport.store() hands every test the same shared store, so the config rows from the first test can leak into the second.